The view-binding classes for the password-change, username-change, OTP and self-registration fragments look up their views through `R.ViewIds.*` and not through the standard `R.id.*` identifiers. These bindings should refer to the same generated `R.id` identifiers as the rest of the resources. Each lookup should keep its current field, click handler and error description.

In `ChangePwdFragment_ViewBinding` the constructor binds `newPwd` and `confirmPwd` as `CustomEditText` through `Utils.findRequiredViewAsType`. It also wires `rightButton` and `leftButton` to `onClicked` through `DebouncingOnClickListener`. Every id lookup goes through `R.ViewIds`, an unclear holder that does not match the usual `R.id` namespace. The sibling bindings use the same `R.ViewIds` pattern, so I am switching all of them in one pass. I want `new_pwd`, `confirm_pwd`, `rightButton` and `leftButton` to resolve against `R.id`. The rest stays as it is: the field assignments, the cast types, the description strings passed to `findRequiredView*`, and the listener wiring.

I am not building a mapping layer between the two namespaces. That would only keep the odd indirection alive. The files not shown here probably still reference `R.ViewIds` and need the same edit. I still need to check whether anything else uses `R.ViewIds`.

For edge cases, `findRequiredView` throws when an id is missing from the layout, so each `R.id` name must exist in the fragment's inflated layout. A test should inflate each fragment and confirm that binding succeeds. It should also check that a tap on each button reaches its handler once.